RoadSaveUseCase (app/data/repository) copies each SegmentDomain through a `copy$default(source, segmentId, externalId, updatedTs, mask)` entry point, but SegmentDomain has no such method, so the road-save path cannot build. That method should exist on SegmentDomain and produce exactly the same result as the class's existing copy for the same arguments. PipeDomain and MainPartDomain need the same.

SegmentDomain already has a static copy that takes a source segment, a segmentId, an externalId, an updatedTs and an int mask. The save use case calls the copy$default form instead, with the same parameters, and that form is missing. I will add it as a thin static method that forwards every argument unchanged to copy. I could repoint RoadSaveUseCase at copy directly, but PipeDomain and MainPartDomain get the same forwarding method, and the caller expects this form across all three. Delegating also keeps the mask handling in one place, so the two entry points cannot drift apart.

The mask's meaning lives entirely in copy. I have not confirmed which bit selects which field, so that still needs a look. A test should call both entry points with the same source and the same set of masks and check that the results are equal under equals. That method compares the boxed numeric fields with Objects.equals, so NaN counts as equal to NaN while 0.0 and -0.0 differ. The test should also check that fields the mask leaves out keep the source's values. Alongside this, typing additionalSegments as List<SegmentDomain> probably lets the use case copy each additional segment without a cast.